The action classes in app.feed.ui refer to Kotlin and Compose types through bare package names such as functions.Function0, lang.Unit and runtime.StateHolder. They also read view-model properties as plain fields. These references do not resolve against the real libraries, so the classes do not compile. They should build against the actual Kotlin and Compose APIs.

HideErrorAction implements Function0 imported from functions and returns lang.Unit.INSTANCE. It also reaches into AddEditPostViewModel through direct field access on mediaIdState and postModel. Neither package exists in the Kotlin stdlib. The real types are kotlin.jvm.functions.Function0 and kotlin.Unit. A Kotlin property seen from Java is normally reached through its getter, not a public field, so the getters getMediaIdState() and getPostModel() are probably the right calls. The variant behaviour stays the same: 1 hides the post-model error, and 0 and every other value hide the media-id error.

I am not changing just this one class, because the sibling actions share the same broken imports. ClearDataAction, PostSubmitAction, FocusSetAction and the others need the same import fix. Where they appear, StateHolder becomes androidx.compose.runtime.MutableState and FocusManager.clearFocus becomes the instance call clearFocus(false). A test should check that each variant calls hideError on the intended state and returns Unit.INSTANCE.